When the phone is tilted, ghosts and other moving items do not settle and slide as they should. The contact forces between items and obstacles are so stiff that one physics step per game tick cannot follow them, so items jitter, bounce off or pass through things. Levels need to play out properly: ghosts should stay near the entry nest when the phone is flat, slide to the exit when it is tilted down, and get saved there.

Right now each game tick runs one pass. It calls updateBounds on every item that has no group, passing in the view edges and the gravity scaled by Force.baseScale. Then it runs collide once, calls onTouch with the whole tick's dt on the solid or free-ball items that are not about to be removed, and calls applyRemovals. The tick is 0.05 s. With contact forces as stiff as Force.stiffness, one explicit step that long overshoots. An item pushed out of an overlap goes too far and lands in the next one. The motion grows instead of damping out, or fast items skip past obstacles. Lowering the stiffness would let items sink into walls. A different integrator would touch every Item, which is more than I want to change. The simplest fix is to split the tick into 50 substeps of 1 ms, run the whole update, collide, touch and removal sequence inside each one, and pass dt / SUBSTEPS to onTouch.

The item count and applyRemovals have to be handled on every substep. An item removed partway through the tick must not keep acting on others, and the removedItems check in the touch pass stays as it is. updateBounds takes no dt argument, so how it paces motion for a 1 ms step still needs a look. The sort before the loop runs at most once per tick, which is probably fine. This is fifty times the work per tick, so performance on a device needs watching. A test should play a level end to end. With the phone flat, the ghosts should stay near the entry. Tilted down, they should reach the exit and be counted as saved, and levels 3 to 5 should run to their end without throwing.